Creating a counting list is broken: the use case calls the repository's generic filtered loader with plain string IDs, so it hits the wrong operation and never gets back the new list's ID. Creation should submit the selected children and return the created list's ID, or fail cleanly.

Right now CreateCountingListUseCase.run passes params.children, a List<String>, to countingListRepository.loadFiltered. The repository interface is being reworked around counting lists, with getCountingListAvailableChildren, getCountingList, getCountingLists and createCountingList. The generic loaders loadAll, loadById, loadByGroups and loadFiltered go away. loadFiltered also takes FilterUnit values and returns counters, so the current call is both the wrong operation and the wrong type. The fix is to call createCountingList. It takes a list of CountingListSelectChild, so Params.children has to change to that type. That means importing the UI model into the use case, the same way the repository already does. Callers that build Params probably need updating and still need a look.

createCountingList returns Either<Failure, String?>. I keep the existing contract: a Left passes through unchanged, and a null or blank ID becomes Failure.ServerError. I express it as a takeIf/let/elvis chain to match the sibling use cases, which were rewritten the same way. A test should cover three cases: a non-blank ID comes back as Right, null and whitespace-only IDs map to ServerError, and a repository Left is returned as is.